Analytics event names and parameter keys are written as raw string literals wherever an event is sent, across the OST quiz game states and the continue dialog. The same strings, such as the level id key or the hint-used event, repeat across many files. A typo in any one of them quietly splits the reports, and nothing catches it. All event names and parameter keys should live in one shared place and be used from there. Events must reach the dashboards under exactly the names they use now, so existing reports keep working.

Right now OSTGameCheckState builds a Bundle on game over and on level completion. It puts "LVL_ID", "LVL_PROGRESS" and "LVL_SCORE_COLLECTED" into it and sends "GAME_OST_LVL_GAMEOVER" or "GAME_OST_LVL_COMPLECTED". The init, prepare and play states, the three hint states and ContinueActivity do the same thing with their own literals, and "OST_ID" and "GAME_OST_HINT_USED" are repeated in several of them. No one owns these strings, so the compiler cannot help when a name is mistyped or renamed in only one place.

I'm putting them in two holders in the analytics package: Events for event names and EventsParamName for bundle keys. I prefer two holders over one so that names and keys don't get mixed up when someone picks from autocomplete. I want them as plain String constants, not an enum. Analytics.sendEvent and Bundle.putInt already take strings, so the call sites change only in what they pass. The Analytics wrapper stays as it is. The constant values must equal the current literals character for character. That includes the misspelled "GAME_OST_LVL_COMPLECTED", because renaming it would break the existing history in the dashboards. Fixing that spelling is a separate decision. The behaviour in this file stays the same: the HP check, the round-completion check, saveGameProgress and gameOver are untouched.

Every class that sends events needs the two imports and the literals replaced. That covers the game states and ContinueActivity, and probably other screens too, so I'll grep for the remaining sendEvent calls with string arguments. A useful test is a small unit test that checks each constant against its expected string, including the misspelled one. I could also add a check that no sendEvent call outside the constants holders takes a string literal.